The alert dialog's theme factory still builds a generic token bundle with button and outline fields: heights, font size, line height and an icon colour. None of these match what the alert dialog component actually reads. The factory should hand the component its own spacing and colour tokens, taken from the current theme's spacing scale and surface colours. Then the dialog's dim layer and content spacing follow the theme, as the other migrated components now do.

Right now `createTokens` returns a `ColorSizeTokens` whose `ShapeTokens` take `outlineHeight` and `confirmButtonHeight` from `sizeTokens.padding.height`, a font size from `sizeTokens.gap.opacity`, and a fixed line height of 150. Its `ColorTokenSet` icon colour comes from `colorTokens.defaultValue.surface.value`. These fields don't describe an alert dialog. They read oddly chosen theme values, and they tie the factory to the old `alertdialogtokens` package. The sibling factories for the about page, tab bar and checkbox are moving to component-specific token types and to `colorTokens.default`, so this factory should do the same and return the component's `DlsAlertDialogTokens`.

The dialog needs content spacing and a background. I'll map the top and top-end spacing to `spacing.lg` and the middle spacing to `spacing.md`. The background colour comes from `default.surface.dimlayer`, and its alpha is a fixed 150. That alpha is an Int from 0 to 255, not a float, so it doesn't scale with size tokens. Every caller that expected the old return type has to switch over, and the old package probably goes away. A test should pin each spacing to its spacing token, the alpha to 150 for any size tokens, and `background1` to the dim-layer colour.